The string helper class in com.selnenor.app.common.util is being renamed from StringUtils to StringUtil, and callers still reference the old name. The password-change screen uses it to compare the remembered rejected old password with the current input, and to check that the new password and its confirmation match. Those references need to point at the renamed class so the screen builds again. Its validation behaviour must stay exactly as it is: warnings, field error states and the confirm button should react to input just as before.

ChangePwdActivity imports com.selnenor.app.common.util.StringUtils and calls its equals helper in four places. One marks the old password non-conforming when lastPwd is non-empty and equals oldPwdInput's text. One builds pwdConsistent from pwdRuleValid and a pwd1/pwd2 match. Two drive confirmWarningView's visibility and confirmPwdInput's error state on a mismatch. With the utility class renamed to StringUtil, the import and every qualified call in this Java file have to follow, or it no longer compiles.

Kotlin callers elsewhere can import StringUtil under the alias StringUtils and leave their bodies alone. Java has no import aliasing, so here the import and each call site have to say StringUtil directly. ConfirmPwdActivity gets the same treatment for checkPasswordSetRule. I'll change only the class name and leave every condition as it is. The TextUtils.isEmpty guards, the focus checks, and the enablement rule combining oldPwdValid, pwdRuleValid and pwdConsistent all stay untouched, since the goal is to keep behaviour identical.

The one real risk is that StringUtil.equals might not accept the same argument types, or handle null the same way, as the old helper did. That matters because lastPwd can be null and the input getters return text that may be empty. I still need to confirm that the renamed class keeps those equals semantics. Other places that still import the old name need a project-wide search too. A test should pin down three things. The old-password flag stays false while lastPwd is empty and turns on only for an exact match. The confirm warning shows only when the rules pass, the confirmation is non-empty and the two passwords differ. The button enables only when all three conditions hold.